SearchTerm's constructor and equals call the helper class xu.q_2 through the unclear methods f and a. Readers cannot tell what those calls do. The class should use the standard Kotlin intrinsics for its null check and equality instead, so it reads clearly and matches the other model classes.

Right now the SearchTerm constructor calls xu.q_2.f(key, "key") before it stores key and count. Then equals combines xu.q_2.a(this.key, term.key) with an int comparison of count. The names f and a say nothing about what they do. Other models such as CartTotalExtraFee, AnswerSearch and the params classes are moving to kotlin.jvm.internal.Intrinsics. If SearchTerm kept the old helper, the codebase would be inconsistent. I'll replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and add the import. CartTotalExtraFee in this package already uses an import rather than fully qualified names, so I'll do the same here.

The argument names and the "key" label stay as they are. The identity shortcut and the count comparison in equals don't change either. I still need to confirm that Intrinsics is on the classpath, and to check whether anything still uses xu.q_2. Tests should cover these cases: passing a null key throws, terms with equal keys and equal counts compare equal, and a different key or count makes them unequal.